In the Find/Replace dialog, the local variable for the "Replace with" text field is named as if it held a width, not the replacement text. The name misleads anyone reading or maintaining the dialog code and should match the field's actual purpose.

In DlgFindReplace the "Replace with" row has a label, lblReplaceWith, and beside it a JTextField that is created, positioned and added to the content pane. That field's variable is tfdReplaceWidth, apparently a typo for "With". The misspelled name is used again further down, where a DocumentListener is attached to the field's document so insert and other edits are reacted to. Since the label variable already says ReplaceWith, the mismatch is easy to misread as a field about sizes.

I rename the variable to tfdReplaceWith. Behavior doesn't change: the bounds, the add to the container, and the listener registration stay the same. It is a local in the constructor, so every use is in this file, and the compiler flags any I miss. I need to update both the declaration block and the addDocumentListener call. No new test is needed. At most, a build confirms that no reference to the old name remains.